Several dialogs and activities in the launcher use throwaway names such as single-letter locals, argN parameters and magic numbers, which makes the code hard to read. In DongHangActivity, the scale animation for grid position 4 is held in a variable named `s`. It should get a name that says what it holds, with no change in behaviour.

In the item-selection handler, when `position==4` the code builds a ScaleAnimation from 0 to 1 on both axes, pivoting on the view's centre. It sets a 500 ms duration and an OvershootInterpolator with tension 2.0f, then starts it on `mGrid`. Every other position falls to the else branch, which applies `lac[position]` as a layout animation. All of this is right. The only problem is that the local is called `s`, which tells a reader nothing, much like the `a`, `h`, `x`, `cout` and `arg2` names being cleaned up in the sibling dialogs and WhiteListActivity.

I'm renaming `s` to `scaleAnimation` and updating its three uses: the setDuration, setInterpolator and startAnimation calls. I'll leave the constructor arguments, the interpolator and the branch logic alone so behaviour stays identical. A fuller cleanup, such as replacing the literal 4 or the 500, would go beyond a pure rename. The variable is local to this block, so nothing else is affected. Compiling it and checking by hand that position 4 still zooms in with an overshoot is enough.